When a rewarded ad is watched but the song download that follows fails because the server is unreachable, the spent ad stays on offer and the panel just hands the button back. The user should be able to watch a fresh ad once connectivity returns and actually get their songs.

Right now, in k_2, an IOException from the connection marks the DownloadCallback done and then calls adLoader.showWatchButton(), whatever the state. That treats every failure the same way. But once the reward has been granted, the loaded RewardedAd is already used up, so re-showing the button offers an ad that can't give a second reward. Before a reward, touching the views at all probably just clashes with the offline/internet-required panel. I'm gating on UserState.canDownload instead. When it's set, a reward happened, so I post adLoader.load on the UI thread, and loading a fresh ad brings the panel back. Otherwise I change no view. With this, showWatchButton can become private.

In DownloadTest's server-down case I'll keep the existing assertions. Then I restart SongServer on the same port, click watch again, and pin the "3 new songs added" toast and a hidden infoLayout. AdsTest also needs to check that the offline start leaves only the internet-required panel, and that a failed post-reward download replaces the used ad.